The note tables in NoteDatabase no longer build. Every MusicNote in the treble and bass lists, naturals and sharps alike, is created with a named argument `name`. The MusicNote constructor now calls that parameter `noteName`, so the whole object fails to compile. Anything that needs the note lists is blocked by this, which covers practice and drawing notes on the staff. The lists should build again and hold exactly the same notes as before. Every pitch, letter, octave and accidental must stay as it is now.

NoteDatabase holds four hand-written lists of MusicNote values. trebleNaturalNotes runs from B3 at pitch 59 to D6 at pitch 86. trebleSharpNotes holds the sharps between them. bassNaturalNotes runs from B1 at pitch 35 to C4 at pitch 60. bassSharpNotes holds the bass sharps. Each entry spells out all four arguments by name: `pitch`, `name`, `octave` and `accidental`. The comment on bassNaturalNotes says bass spans 35 to 60, so pitches 59 and 60 are meant to appear in both the treble and the bass naturals.

The break comes from MusicNote itself. Its letter parameter is now called `noteName`, so every `name =` argument here no longer matches any parameter. I expect that rename was made to keep `name` out of the way. A `name` property on the model is easy to confuse with an enum's `name`, and it produces a `getName` accessor on the Java side. I can't be sure of the reason, but the fix here does not depend on it.

The plainest fix is to keep the named-argument style and change the label on each call to `noteName`. I could switch to positional arguments. That would drop the labels that make these 54 rows readable, though, and it would quietly tie the lists to the constructor's parameter order. I could also add a secondary constructor or factory on MusicNote that still accepts `name`. That would keep two spellings of the same thing alive, which is the confusion the rename seems meant to remove. So I only change the label and leave every value alone.

The risk in an edit this repetitive is a slip that still compiles. Examples are a wrong octave, a shifted pitch, or a sharp entry that loses its `Accidental.SHARP`. I'm keeping each row's values and the order of the lists exactly as they are. Both copies of 59 and 60 stay, because the comment says they belong to both ranges. I am not fixing anything else in these tables during this pass. Their content is a separate concern from the rename.

Other code may also build MusicNote with `name =` or read a `name` property, for example the computed lists further down this object, the renderers and the tests. I need to search the project for those and change them the same way. Java callers that used `getName()` will probably need `getNoteName()`. Nearby models are also moving to standard Kotlin types such as IntRange and Pair. Before I call this done, I should check that anything here that filters notes by a clef or level range still agrees with those types.

A test should pin down the table contents so that a future edit of this kind can't drift unnoticed. It should check the size of each list. It should check that every note's pitch agrees with its letter, octave and accidental, using MIDI numbering where C4 is 60 and a sharp adds one. It should check that the lowest and highest notes are 59 and 86 for treble and 35 and 60 for bass. It should check that 59 and 60 appear in both natural lists. Finally, it should check that every entry in the sharp lists carries `Accidental.SHARP` and every entry in the natural lists carries `Accidental.NATURAL`.